Please tidy up the sent-mail list and its screen. The status filter for sent messages uses the bare numbers 1 and 3, so a reader has to guess what they mean. There are also leftover `!!` assertions and casts that the compiler already knows are unnecessary, and a counter in `loadNextPage` that is computed and never read. Behaviour must stay exactly the same.

In EmailSentList the search asks for MessageStatuse with arrayOf(1,3), and the comment above it only repeats "status 1 or 3". EmailObject.eMessageStatus already has named entries. I'll use Sent.i and SentOrReceived.i so the filter explains itself. I'm assuming those entries map to 1 and 3, and I need to check that in the enum before relying on it, because a wrong mapping would quietly change which messages the list shows. In both loadData and loadNextPage, `data` is a local val that has just been null-checked, so smart-casting makes `data!!` pointless. In loadNextPage, `delta` is set from size before the fetch and reassigned to the difference afterwards, but nothing reads it. I'll drop it together with its comment rather than keep it around for some future notifyItemRangeInserted call that doesn't exist.

In the Sent activity I'll make the same kind of cleanups. I'll remove `item!!`, `list!!` and the cast on DefaultItemAnimator, but only where the types actually allow it. `item` and `list` must already be non-null there for this to compile. `pitem!!` stays, because that parameter is declared nullable. There is no behaviour to test beyond checking that the sent list still loads only sent messages and that paging still works.